In MyGroupActivity, a couple of local names break normal Java naming conventions. The back-key handler's parameter is capitalised like a type, and the intent that opens the group list has a vague numbered name. They should follow standard camelCase and describe what they hold, so the class reads cleanly. Behaviour must not change.

In onKeyDown the parameter is named KeyCode, capitalised like a class, so a reader briefly takes it for a type or a static. It is compared against KeyEvent.KEYCODE_BACK and passed on to super.onKeyDown. In the ll_add_group branch of the click handler, the Intent that starts GroupList is called intent1, which says nothing about its target. This is purely a readability fix. I rename the parameter to keyCode, matching the framework's own signature, and the intent to groupListIntent.

Parameter names are not part of the override signature, so onKeyDown still overrides Activity's method. The back-key path is unchanged: it plays the slide-out transition and still delegates to super. The renamed intent is scoped to the whole switch block, since its case has no braces of its own. Before settling on groupListIntent I need to check whether another case in the same switch already declares a variable with that name, since that would clash. I'm not widening this into a sweep of the whole class. A test adds little here; compiling and checking that the add-group button and the back key behave as before is enough.